Animator listener helpers are scattered across several framework utility classes: AnimationUtils, AnimationHelper, AnimUtils and AnimatorUtils. Each offers its own adapter type, so callers disagree on which one to use. The app code should rely on one shared listener helper so animation callbacks are written the same way everywhere.

In this fragment, loadingAnimatorListener is an anonymous AnimationUtils.SimpleAnimatorListener that tracks a lastFrame counter starting at -1 and overrides the animator callbacks. Other screens use AnimationUtils.AnimatorListenerAdapter, AnimationHelper.SimpleAnimatorListener, AnimUtils.AnimListener or AnimatorUtils.AnimatorCallback for the same purpose. Some attach it as an Animator.AnimatorListener and some as a ValueAnimator.AnimatorUpdateListener. The duplication is the problem, not any behaviour here. I am moving every caller to the single AnimatorCallbacks.Callback type, which probably implements both listener interfaces with empty defaults. Only the import and the declared and instantiated type change in this file. The overridden methods and the lastFrame state stay as they are.

Callers that override onAnimationUpdate and onAnimationStart on one object only work if Callback implements both the listener and update interfaces, and with compatible signatures. I still need to check that against AnimatorCallbacks. The other call sites move to the same type, and the old helper classes can then probably be removed. A test should check that the loading animation still advances frames and fires its end callback as before.